Across the UI code, views are shown and hidden by passing raw integers to setVisibility. Zero means visible and 8 means gone, and several spots compare getVisibility() against 0. The same problem shows up with IME options and input types. Readers have to decode these numbers, and comments like "0 is View.VISIBLE" exist only to explain them. I'd like every such call to use the named Android framework constants, so the intent is obvious and reviewers no longer have to check magic numbers by hand. Runtime behaviour must stay exactly the same.

In the invoice form fragment, visibility is set with bare integers throughout. initViews and populateFromResponse call setVisibility(0) on the parent InvoiceInfoDetailFragment's tabLayout and actionButton. validateForm reveals cityLabel, taxOfficeLabel and emailLabel with 0. setNationality hides taxOfficeLabel with 8. The TCKN check in validateForm is the one case where the number carries meaning rather than just an action. It compares cvTckn.getVisibility() against 0, and a comment is there only to say that 0 means VISIBLE.

Nothing is actually broken. The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is readability. Anyone reading the code has to remember the mapping, and a slip such as 4 (INVISIBLE) instead of 8 would be hard to notice. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The file currently imports only Drawable, EditText and app types, so the import is required.

A helper like a show()/hide() extension would be an option. I'm choosing the framework constants instead because the same cleanup is happening in Java files that lack Kotlin extensions: KindClickListener, PaymentInfoFragment, CvLabeledEditText, CvPhoneNumber, CvPassport and a generated-style binding class. Using the constants keeps one idiom everywhere. Those other files also swap setImeOptions(5) for EditorInfo.IME_ACTION_NEXT, and setInputType literals for InputType flags, with 129 written as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The principle is the same: each name must have exactly the value of the literal it replaces. In this fragment I only need to handle visibility.

Edge cases are few, but the comparison needs care. cvTckn.getVisibility() == View.VISIBLE still requires the field to be visible, so a GONE or INVISIBLE TCKN field is still skipped in validation. The surrounding conditions remain unchanged: the null check on tcknInput and the length == 0 test. The comment about visibility 0 will read a little redundantly afterwards. It is still accurate, though, so I can leave it or trim it. The setText calls, the valid flag handling, and the nationality placeholder logic all stay as they are.

Other files need the imports that go with their replacements. PaymentInfoFragment needs EditorInfo, CvLabeledEditText needs InputType, and CvPassport needs View. The remaining files not in this set probably need the same sweep. A search for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, will find what's left.

Tests should pin down behaviour, not spelling. After validateForm runs on an empty form, cityLabel, taxOfficeLabel and emailLabel should be visible and the method should return false. When cvTckn is hidden, an empty TCKN must not make validation fail on its own. When it is visible and empty, it must. setNationality should leave taxOfficeLabel gone. A compile check covers the missing-import risk.